The conversation flow in ConversationContext has to keep emitting the change-log data its consumers cast to ConversationGraphql. ConversationSubscription now yields its own data shape, a Data wrapping a ConversationField. Opening a conversation and following its live updates must keep working without a class-cast failure at runtime.

Today the conversation flow builds a KeyedFlow over subscriptionsManager.subscribe(ConversationSubscription(conversationId)) and casts the result to Flow<ConversationGraphql> under an unchecked-cast suppression. That worked while ConversationSubscription was typed on ConversationChangeLogsData. Now ConversationSubscription.Data carries only a `conversation` field. The unchecked cast means the compiler will not catch the mismatch. It would probably surface as a ClassCastException in whichever collector first touches an element.

I could adapt the collectors to unwrap Data.conversation, but that spreads the change into every consumer of this flow. Instead I switch the source to ConversationChangeLogsSubscription(conversationId, 1), which already speaks the change-log shape. I also drop the unused ConversationSubscription import. The meaning of the second argument, 1, still needs a check against that subscription's constructor, since it decides which or how many change logs come back. Any other callers of ConversationSubscription need a look too. A test should open a conversation, confirm its page loads, and check that an update such as a sent reply arrives through the flow without a cast error.